The user-device interactor now exposes its device groups, devices and all user devices as plain functions, not Java-style getters. Kotlin callers such as the recipes device manager still read them as properties, so they no longer build. Update these callers so the module compiles again, while the recipe device grouping and the account device-ID list keep returning exactly what they return now.

In SkyRecipesDeviceManager, getDevicesWithTypes zips the interactor's deviceGroups with devices, then emits one pair per group that has at least one device. getDevicesIdsInAccount maps allUserDevices to a filtered, distinct list of IDs. Both read these members through Kotlin property syntax, which only works while the interactor has getter-style accessors. The interactor probably now declares them as Kotlin functions, so the property reads no longer resolve. The fix is to call getDeviceGroups(), getDevices() and getAllUserDevices() directly. Re-adding properties to the interactor would only hide the new API.

The zip pairing, the filter on recipes or NOT_SMART, the exclusion of localState 3 and 4, and the distinct step all stay as they are. Other callers need the same edit, such as PairSuccessInteractor.addUserDevice. The element types may also have become non-null, so a lambda typed as List<Device?>? should become List<Device>?, as in SupportSuggestionsFragment. I still need to find any remaining property reads. A test should confirm that both methods give the same emissions as before.